In WaitingRoomActivity, the share-result callbacks onComplete, onError and onCancel take parameters with meaningless names such as "i" and "stringObjectHashMap". This makes it hard to tell what each argument holds when reading or extending the share handling. The parameters should carry descriptive names, and behaviour must not change.

The activity implements the platform share callbacks. Each of onComplete, onError and onCancel receives an int named "i", and onComplete also receives a map named "stringObjectHashMap". Those names tell a reader nothing. The int is the action code the share platform reports, so "action" fits. The map is the result payload, so "result" fits. The Throwable "e" and the Platform argument are already clear, so I leave them alone. Parameter names play no part in overriding, so the @Override signatures still match the interface.

This only works if no body uses the old names. From what I can see, the bodies use platform, e, and local values like shareDestination and message. I still need to check the full body of onComplete for any use of "i" or "stringObjectHashMap", and rename those uses too so it compiles. Behaviour does not change, so no new test is needed. The existing build and share-flow checks should still pass.